The screen tests each carry their own private copies of the same small helpers: walking every view under a root, waiting for the next activity the app starts, and waiting for a shown view with given text. The detail, browse-all, downloads, overview, live-and-rented, devices, search and profile tests all repeat some of them, with slightly different wording. That makes the tests noisy and lets the copies drift apart. I want one shared set that every screen test inherits from the common base, with behaviour unchanged and all existing tests still passing.

Today `MainScreenTest` already holds some shared lookup code, such as `findShownText`, but `View.all()` and `nextStarted()` live as private or protected copies in the subclasses. `DetailScreenTest` has its own `nextStarted`, `all`, a `view(text)` wait helper and a private `shownText` walker. `BrowseAllTest` has `nextStarted`, `all` and a `shown(text)` wait helper. `DownloadsTabTest` and `ProfileScreensTest` each repeat `nextStarted`. `OverviewTest`, `LiveAndRentedTest`, `DevicesTest` and `SearchTest` each repeat `all`. The bodies are essentially identical: `all` is the view plus a recursive flatten of any `ViewGroup` children, and `nextStarted` calls `idleUntil` until the Robolectric shadow application hands back a next started intent.

I plan to put `all()` and `nextStarted()` once in `MainScreenTest` as protected members and delete every copy. Moving them up into the base that all these classes already extend is simpler than creating a separate utility file, because `nextStarted` relies on the base's `idleUntil`. For waiting on text, I will drop `DetailScreenTest.view` and `BrowseAllTest.shown` and use the base's waiting lookup, probably `waitForView`. Where that is defined and what its exact semantics are still needs a look. The two old helpers differ only in style: one filters every TextView by `isShown`, and the other stops descending at views that are not shown. Since `isShown` already takes ancestors into account, they should find the same views.

Once the copies are gone, each file needs its imports cleaned up: `Activity`, `Intent`, `ViewGroup`, `ApplicationProvider` and `shadowOf` where nothing else uses them. `DetailScreenTest.find`, `OverviewTest.find` and `DevicesTest.first` stay where they are and simply use the inherited `all()`. No behaviour changes, so the check is that every existing screen test still compiles and passes without edits to its assertions.